The growth feature, which accrues progress while a video plays, does not follow what the player is actually doing. Today only the video player knows when playback begins, pauses, resumes, completes or is torn down, and it never passes that on. The result is that growth can keep counting on a paused, finished or released video, and it is never told when playback truly resumes. Growth should start when the app initialises and then advance only while a real video is playing.

Right now PlayerFrameLayout tracks pausing with mPaused. start() clears it and pause() sets it. Completion sets currentProgress and calls reportAndRelease with break reason "1". The release path reports with reason "2" when the player is not yet released and mPlayerStatus is non-zero. None of these spots talks to the growth presenter, so it gets no signal about play state. The application's onInit does not start growth either.

I plan to reach the presenter through a static lookup on GrowthPresenterProvider that resolves the routed presenter and returns null when none is registered. Every call site null-checks it, because builds without the growth module must keep working. I'm choosing this over holding a reference in the layout, since the presenter lives per process and the layout is created and released often.

The presenter gets resumeGrowth where playback begins, which is probably the prepared callback that also fires the ad-play callback and bumps PlaybackState.retryCount. It gets pauseGrowth on completion. In start() and pause() I check mPaused before changing it, so only real transitions reach the presenter and repeated pause or start calls do not stack. On release I skip the call when isAdvertise is true, since an advert player should not pause growth that the main video owns. onInit also needs a startGrowth call. I still need to confirm that ActivityManager2 defines PATH_GROWTH_PRESENTER.

Tests should pin down the following:
- Two consecutive pause() calls produce one pauseGrowth.
- start() on a player that is not paused produces no resumeGrowth.
- Completion pauses growth.
- Releasing an advert player leaves growth untouched.
- With no presenter routed, nothing throws.